Exception reporting is spread across several older reporter objects, and each caller has to know which one to use and how. I want one reporter to own exception events. It should turn a throwable into its stack trace and send it as an SDK exception event. The trace must also survive the process dying before the send finishes, for example on a crash, so it can be sent later. A caller with no payload should still get a report. The reporter should also follow the current task scheduler and remote config accessors, so it matches the other request classes.

EventReporter can send events today through sendEvent. That method hands a report task to the TaskScheduler, and its callback acts on the stored value only after a LoadResult.SUCCESS and only when an ID is non-empty. The class also samples events per error type from the "rates" section of remote config. It does not deal with exceptions, so callers go to other reporters, such as AnalyticsReporter.sendExceptionEvent in the block-list config and AnalyticsReporter2.INSTANCE.reportException in the HTTP task. I'll add reportException(Throwable, ID, ErrorType, tag, payload) to EventReporter and switch those callers to it. I'll also switch to the scheduler's schedule with ReportTask and to AdSdkManager.getSection for the rates, in line with the neighbouring classes.

I could write the trace to preferences only in a failure callback. But a crash can end the process before any callback runs. So reportException stores the trace from AdUtils.stackTraceToString under the ID before it calls sendEvent. The existing success path then handles the stored value, and a failed send leaves it in place. A separate reportEvent(payload) reads "saved_exception" and resends it when it is non-empty. This is probably meant to run at startup. A short overload supplies the usual "saved_exception", SDK_EXCEPTION and "exception" arguments.

There are a few edge cases. An empty ID skips storage but still sends. A null payload becomes an empty AdRequestPayload("", null), both when reporting and when resending. reportEvent only looks at the "saved_exception" key, so traces stored under other IDs are not resent. It also sends nothing when that key holds an empty string. Tests should check four things. The trace is stored before the send. It stays stored after a failed send. A null payload does not throw. reportEvent sends only when a saved value exists. Whether sendEvent also applies the rate sampling still needs a look.